In LettersFragment, the view-pager adapter receives its behavior as a bare literal `1`. Nobody reading it can tell which page-lifecycle behavior is meant. The code should state that intent by name and keep the current behavior: only the visible tab is resumed.

LettersFragment builds a SectionsPagerAdapter on getChildFragmentManager() and passes `1` as the second argument. That argument is probably forwarded to FragmentPagerAdapter's behavior parameter, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the current page is resumed, and off-screen pages such as the third tab, which hosts LetterGridFragment, stay started. So runtime behavior is already the intended one, but the magic number hides it. A reader could confuse it with a page count or an offset, and an edit to it would pass without notice.

I will import FragmentPagerAdapter and pass the named constant instead of the literal. I could define a local constant, but that would just duplicate what the framework already names. I still need to check that SectionsPagerAdapter's constructor really forwards the int as the behavior argument. Nothing functional changes, so a test only needs to pin down that the visible tab gets onResume and the hidden tabs do not.